The wallet main screen binding still finds its child views (clContent, ivTopBg, mFragmentContainer, mHeaderBar, mSkeletonView) through an opaque helper, lpm.a, whose behaviour is unclear from its name. Other bindings in the project are moving to the standard AndroidX view-binding lookup. This one should do the same, so every binding resolves children the same recognisable way and readers don't have to chase an unclear helper to see what bind does.

Today ActivityWalletMainBinding's bind walks five ids inside the labelled missingId block. For each one it sets id, casts the result of lpm.a(rootView, id) to the expected view type, and breaks out on null, so the error path can report the earliest missing id. The only thing wrong is the lookup helper. lpm is imported from an unclear package, and nothing in its name says it is a child-by-id search. The sibling bindings I'm touching at the same time (help center, copy public agent, analysis, calendar) are switching to ViewBindings.findChildViewById from androidx.viewbinding as well. That is the helper generated bindings normally use, and it returns null when the id is absent, so it fits the existing null checks.

So the change here is small. I swap the lpm import for androidx.viewbinding.ViewBindings and replace each of the five lpm.a calls. The casts, the id assignments before each lookup, the break-on-null order and the ViewBinding interface all stay as they are. I'm not dropping the per-field null checks or collapsing the block, because the ordered reporting depends on id being set before each lookup. I assume lpm.a behaved like findChildViewById; that still deserves a glance before removing the import, and if nothing else uses lpm it can go later. A test should inflate activity_wallet_main and bind it, checking that all five fields are non-null. It should also bind a root with one id missing and check that the failure names that id.